Every Robolectric test class in the project has to declare by hand that it runs under the plain Android Application rather than the app's own one. Set this once for the whole test suite, so a new test that forgets cannot silently start the real application and behave differently.

Right now each Robolectric test, DtdPickUpGoodsTest among them, carries @Config(application = Application.class), along with imports of Config and usually android.app.Application. That makes Robolectric build a bare android.app.Application instead of the application class from the manifest. The manifest class probably starts SDKs or services that do not work on the JVM. Repeating the annotation in every class is noise, and one missed annotation gives a test a different environment without any warning. I want the choice made once, in Robolectric's project-wide configuration, and the annotation taken off every test class. A shared base test class carrying the annotation would also work. But these tests already use @RunWith plus their own rules, and a forced superclass adds coupling for no benefit.

With the annotation gone, the Config import and any Application import that is no longer used must go too. Some files may still use Application elsewhere, so each file needs a check rather than a blanket removal. The test I rely on is the full suite still passing with no per-class annotation. RuntimeEnvironment.getApplication() should then return the plain Application in every module that now depends on the shared setting.